The connectivity check configures its HTTP client through a builder whose type and fields have cryptic names (y7.u_2, l, s, t, h). Anyone reading the check cannot tell which setting is the proxy, which are timeouts, or that redirects are followed. The wanted outcome is self-describing names, with the check's behaviour unchanged.

ConnectivityCheckTask builds an OkHttpClient to try a list of URLs through a SOCKS proxy on 127.0.0.1 port 20808. It does so through a builder of type y7.u_2, setting fields l, s, t and h. Reading it, I can only infer that l is the proxy (it receives the Proxy object), that s and t are probably the connect and read timeouts (both get z7.b_2.b()), and that h is probably the follow-redirects flag. The fix is a rename to HttpClientBuilder in package http, with fields proxy, connectTimeout, readTimeout and followRedirects. That is clearer than comments at each call site, because the builder is likely used elsewhere and every user benefits. It is not a behaviour change. The stray proxy.equals(builder.proxy) call, whose result is discarded, stays as it is.

Other changes are needed. I must rename the builder class and its fields in their definition and move it into the http package. Every other file that touches y7.u_2 or these fields needs updating too, and I still need to check which ones do. I need to confirm that s really is connect and t really is read before fixing those names, by checking how build() uses them. A test should pin down that the built client still routes through the SOCKS proxy on port 20808, gets the same timeouts, and follows redirects.